When the movie carousel in the date feed is bound again, its pager adapter detaches the page fragment it already has under each page's tag and adds a fresh one from getItem. Fragments pile up in the fragment manager each time. Binding the carousel again should reuse the existing page fragments, so the set of fragments stays the same and no duplicates build up.

Today instantiateItem in MyFragmentPagerAdapter takes the page title as the tag and looks up a fragment with that tag. If one exists and is not detached, it detaches it. Then it always calls getItem and adds the new instance under the same tag. So every rebind of the carousel leaves an old fragment detached in the manager and adds a new one with the same tag. The fragments array then points at a new object each time. The fix is the usual FragmentPagerAdapter pattern: if a fragment is already registered under the tag, attach it again and record it in fragments[position]. Only call getItem and add when there is none. This keeps getFragment honest for reattached pages, and its doc comment needs to say it covers that case too.

Because the tag is the page title, titles still have to be unique. Attaching a fragment that is already attached should probably be harmless, but that is worth checking. The commit stays asynchronous. A test should bind the carousel's view holder again, let the main looper run, and assert two things: the set of fragments in the fragment manager is unchanged, and the pager's page-change listener count has not grown. That second part likely depends on work elsewhere in the feed adapter.